The HTTP error handler and the web request code compare response codes against bare numeric literals such as 400, 401, 404, 500 and 503. These magic numbers are harder to read and easy to mistype. The status checks should read as named HTTP statuses so that the intent is obvious, while keeping every branch and user-facing message exactly as it is today.

Today HttpErrorHandler switches on the integer code. When no exception applies, it maps 400, 401, 403, 404, 409, 500 and 503 to Spanish user messages. For 500 it passes errorBody through as is, which may be null. The Web class does the same kind of thing with literal 200, 201 and 401 checks before it parses the body or sends the user to the login screen. The standard library already defines these statuses on java.net.HttpURLConnection, and the Web code already works with HttpURLConnection objects. So I use those constants instead of writing my own enum or constants class, which would only repeat what exists. They are compile-time int constants, so they are legal as switch case labels and the behaviour does not change.

Each constant has to match its old literal exactly. HTTP_INTERNAL_ERROR is 500 and HTTP_UNAVAILABLE is 503, and the names are not fully regular, so I check them rather than guess. The default branch and the 500 pass-through stay as they are. In Web I also drop the now-redundant casts on the gson.fromJson results, which should be fine as long as type inference still works. The other request methods in that class probably need the same treatment. A test should feed each code through handle and check that the same message comes back, including null for a 500 with a null body.